The dialog classes are full of noise that lint and the IDE keep flagging. Almost every `findViewById` result is cast to its widget type, even where the assignment target already fixes the type. Some declarations spell out fully qualified names like `java.util.Locale` when the short name works. These warnings bury real ones and make the setup code harder to read. I want `DialogSetRates`, and the other dialogs that share these patterns, cleaned up so they compile without the redundant-cast and qualified-name warnings. Behaviour must stay exactly the same.

In `DialogSetRates`, the view setup calls `dlgView.findViewById` for the two `CyFlagView`s, the two name `TextView`s, the lock `CheckBox`, the focus-rate `EditText` and the confirm and cancel `Button`s. Each result is cast explicitly. With the generic `findViewById` signature the return type is inferred from the assignment target, so every one of these casts is redundant. Separately, `m_curLocale` is declared as `java.util.Locale`. Other code probably already uses the short `Locale` name, but I need to confirm `java.util.Locale` is imported before I switch the declaration. A missing import would break the build.

The fix is to drop the casts and use the short type name. I won't add an `@SuppressWarnings` or change inspection settings, because that hides the noise instead of removing it. Dropping a cast does not change the runtime check: the compiler still inserts a cast at the call site, so a wrong layout id still fails with a `ClassCastException` at the same point. Every target here is a typed field or local, so inference has something concrete to bind to. The one place to watch is any spot where a `findViewById` result is passed straight into an overloaded call or chained. There a cast is still needed, and I'll leave it.

The same sweep applies to the sibling dialogs. In `DialogCyFavorite` that means its list, search field and buttons, plus a fully qualified `android.content.Context` constant. In `DialogSettings` it means its buttons, seek bar and radio widgets, a stray semicolon after the enum, and a temporary dialog variable that is returned straight away. In `DialogSetDecimalPlaces` it means its radio group, radio buttons and buttons. Where a literal duplicates a named default, I'll use the named default in its place. The existing comment says unknown ids fall back to 2, the same as `DEFAULT_DP_INDEX`. I'll also check that the `CyAppSetting` default row count equals the current 2. No new tests are needed. The existing build and lint run, plus opening each dialog, should show identical behaviour.